Error logging and analytics tracking across the networking code go through a helper class in com.android.volley.toolbox called n_2, whose methods are named u, z and C. At a call site like n_2.u(ex, TAG) you cannot tell whether it logs an exception, sends a tracking event or records a page view. That makes the code hard to review and easy to misuse. I want the helper and its methods to carry names that say what they do, and every caller in the app updated to match. Runtime behaviour must not change.

In NetworkHelper, nearly every catch block calls n_2.u(ex, someTag). The tag is TAG, NetworkHelper.TAG, NetworkHelper.class.getSimpleName(), NetworkHelper.class.getName(), or the literal "NetworkManager". Two other spots call n_2.z(resourceText, map) after building a parameter map: one with an empty HashMap, one where each key is set to "1". Elsewhere, LoginManager calls n_2.C(issue, null, null, null) with a string from R.string.omniture_logout_jwt_token_failure. So the one class does three jobs. u takes a throwable and a tag and reports an error. z takes an action name and a map and sends a tracking action. C takes a page or state name and three more arguments and tracks a page. None of this shows in the names, which is the problem. Anyone adding a catch block has to go read the class to learn that u is the error reporter.

The fix is to rename the class to LogAndTrack, with u becoming logError, z becoming trackAction and C becoming trackPage. I considered adding descriptive wrapper methods and leaving n_2 in place. That would leave two names for every call and invite new code to keep using the short ones. A straight rename keeps one entry point and makes every call site read as intent. The package stays com.android.volley.toolbox, so imports only change in the class-name segment. In this file that means swapping the import and each call, with the same arguments in the same order.

The rename must change no behaviour. Arguments stay exactly as they are, including the mix of getName() and getSimpleName() tags, because the reported tag is probably what groups errors downstream. Normalising the tags would be a separate change. Control flow stays too: the return ""; after logging in the digest helpers, the return; after each MalformedURLException, and the continue; in the timeout parser.

I also leave nearby oddities alone. There are unused trackingPrefix locals, and a bare Log.e beside the error call in the cookie-persisting method. Tidying those here would blur a mechanical rename.

The same swap is needed wherever the helper is used. That includes LoginManager, InStoreFragment, NetworkManager in the framework network package, and ShopBaseActivity. ShopBaseActivity uses the fully qualified com.android.volley.toolbox.n_2.u form, so it needs the fully qualified new name rather than an import change. The helper class itself has to be renamed, and its three methods given the new names, in the same change. Otherwise nothing compiles. Other methods on that class, if any, still need a look for the same treatment. Once done, a project-wide search for n_2 should find nothing. The similarly opaque imports still here, such as c0_2 and i_2, are outside this change.

A test should pin down that the renamed entry points do what the old ones did. logError with a throwable and tag should report once, with that exact tag. trackAction should forward the action name and the map unchanged, including the case where every value is "1". trackPage should accept the null trailing arguments as LoginManager passes them. At call-site level, one useful check is that a SettingNotFoundException in the location-mode lookup still returns the default false and goes to logError with TAG. A hash helper that throws should still return an empty string after logging. Beyond that, a clean build is the main check: the compiler catches any missed reference.